The composable lambdas in ComposeLambda resolve string resources through a project helper, IconModifiers.stringRes, and type their column receivers as a project-local ColumnScope2, while the rest of the UI code is moving to the standard Compose foundation and UI types. This mismatch makes the code harder to read and keeps the project on wrappers that duplicate framework behaviour. The lambda cases should resolve their labels and declare their column scopes with the standard Compose APIs. Visible behaviour must not change: each label still resolves on every composing pass, and the receivers keep working as before.

Right now ComposeLambda dispatches on a case index. Several branches take their first argument as a column receiver cast to ColumnScope2: cases 5, 6, 9 and 10. Each branch calls getClass() on that receiver and then continues. Three other places fetch text through IconModifiers.stringRes(id, composer): the OK label before the promptHost changedInstance check, the import-mode label inside the padded TextCompose.Text with the trailing expand_more icon, and labeledItem.labelRes in the last branch. The comment there says the label is resolved on every composing pass.

The problem is that both ColumnScope2 and stringRes are in-house names for things Compose already has. Related files are making the same kind of swap. Checks2 now returns kotlin.Result.Failure instead of hm3 and uses ContentDataType, ToggleableState and AnnotatedString. AppHelpers2 uses androidx.compose.ui.geometry.Rect and MutableIntObjectMap. To be consistent, this file should name androidx.compose.foundation.layout.ColumnScope directly and call StringResources_androidKt.stringResource.

I am replacing the call sites rather than keeping stringRes as a thin forwarder. A forwarder would leave a second path, and readers would have to check that it really does nothing extra. The catch is the signature. stringResource takes an extra int for the changed mask, so every call passes 0, meaning nothing is known to be stable about the id. I probably need to check what stringRes passed internally, so that restart and skip behaviour does not shift. The receivers only need the cast type changed. The local variable names columnScope2, columnScope22, columnScope23 and columnScope24 can stay to keep the edit small. Every receiver in these branches is touched only through getClass() and whatever the bodies call, so the foundation ColumnScope should be enough if ColumnScope2 exposed nothing beyond it. I still need to look through each branch body for any ColumnScope2-specific member.

Edge cases: the OK label is read before composer2.changedInstance(promptHost). Moving to stringResource must keep that order, because the comment states that changedInstance runs on every pass regardless of the slot. The import-mode branch throws via Failures.unexpected(importMode) before reaching the Text call, and that path is unaffected. In the labeled-item branch, labelRes is read from the item on each pass. With the direct call, a changed resource id still produces the new string.

Other work: add imports for ColumnScope and StringResources_androidKt. Once no callers remain, check whether IconModifiers.stringRes and ColumnScope2 are used elsewhere. If they are, those call sites need the same treatment before the old declarations can go. Whatever passes lambdas of this class as column content must already supply a foundation ColumnScope. If it still produces ColumnScope2 instances, the new casts would throw ClassCastException at runtime, so the producer side needs a look too.

A test should compose each affected case and confirm three things. The OK, import-mode and labeled-item texts match the resolved resources. Changing labelRes between recompositions updates the text. Cases 5, 6, 9 and 10 accept a real ColumnScope receiver without a cast failure.